When the 3D viewer panel is resized, the model stays drawn around the old panel centre. It only re-centres after the user drags, zooms or resets the view. The model should follow the panel's current centre as soon as the panel repaints, with no extra input needed.

Right now paintComponent calls obj.CalcScrPts(w / 2.0, h / 2.0) only inside the block that runs when a new model is loaded. After that, the screen points are recomputed only where some input handler asks for it, such as the resetView path, which passes getWidth() / 2.0 and getHeight() / 2.0. A resize triggers a repaint, but render then draws the stale projection made for the old size, so the model sits off-centre until something else reprojects it.

The fix is to reproject on every paint, just before obj.render(g2), using the current w and h. I'll drop the load-time call because the per-paint call now covers that case. Handlers could each reproject with getWidth()/getHeight(), but that would miss resizes. The explicit call in the reset handler becomes redundant but is harmless, so I'll keep it and remove its comment, which no longer explains anything unique. The extra cost is one projection per paint. That is probably small for OFF models, though I should check CalcScrPts has no side effects beyond filling the screen points. A test should resize the panel, repaint, and check that the projected centre moves to the new half-width and half-height without any other input.